The realtime capture stats class does not line up with the event dispatcher it is handed: it reports events and registers its snapshot through method names the dispatcher does not offer, so the class cannot be built or used. It should publish its capture events and expose its live counters through the dispatcher's actual methods, with the same reporting behaviour as intended.

Today RealtimeCaptureStats does two things with its dispatcher. When it reports, it builds a ServiceEvent of type REALTIME_INGRESS tagged "REALTIME_CAPTURE". Its field map merges snapshotFields(), then a reasonCode entry, then the caller's map, so later maps win. It sends the event with eventSink.post inside a try that swallows any Throwable. Its constructor hands the dispatcher a CoroutineAction bound to snapshotFields under the key "realtimeIngress" by calling register. The dispatcher's methods for these are probably dispatch and registerSink, so neither call resolves.

I could add post and register aliases on the dispatcher. That would leave two names for each operation, so I will point the calls at dispatch and registerSink instead. Nothing else in the call changes: the same event, merge order, key and catch-all. The clock field also needs ClockSource and SystemClockSource types to exist. I should still check the other callers of the dispatcher for the old names. A test should check three things. One report produces a REALTIME_INGRESS event in which caller fields override reasonCode and reasonCode overrides snapshot fields. Construction registers a supplier under "realtimeIngress" that returns snapshotFields(). A dispatcher that throws does not break the caller.